The Robolectric test suites keep repeating the same boilerplate. Every time a test needs the main looper to run what is due, it writes shadowOf(Looper.getMainLooper()).idle() out in full. Several test classes also each define their own private idle() and click(View) helpers that do the same thing. The step that lets the click debouncer accept the next tap is only explained in a comment in one place. I want one shared way to run the main looper and to tap a view, used the same way by every test class, so the tests read more clearly and the behaviour stays consistent.

In PlaybackTest, the main looper is run with shadowOf(Looper.getMainLooper()).idle() in the play and current helpers, after each focus.onAudioFocusChange call in the audio focus test, after each setCallState in the phone test, and after each sendBroadcast in the USB loop. LyricsTest and MainScreenTest each have a private static idle() and click(View). PlayingScreenTest has its own click. StartTest and UpdateTest call shadowOf directly. AppHost already serves as the shared test host: every test uses its constructor and start(), and idleUntil runs the looper too. So the duplication has nowhere central to live right now.

I'll put public static idle() and click(View) on AppHost. click is performClick followed by idle, and its doc says that running the looper also lets the click debouncer take clicks again. That moves the StartTest comment somewhere every caller can see it. idleUntil can then call idle() instead of its own copy. The tests use static imports of AppHost.idle and AppHost.click, so the call sites keep the short forms LyricsTest and MainScreenTest already use, and their private copies can go. Other options were a base test class or a JUnit rule. Both would force inheritance or rule wiring on classes that only need two static calls, and AppHost is already imported wherever this is needed.

The behaviour has to stay exactly the same. idle() runs only what is due now; it doesn't advance the clock. So the focus test still sees the same pause, duck and unduck states, and the call-state test still resumes. click must keep calling idle after the tap, or StartTest's empty-library toast check would stop relying on the debouncer being reset. While I'm in AppHost, I'll also drop the unused musicDir field and make addMediaInfo private, since only AppHost uses it. Each file's imports need tidying: Looper goes away where nothing else uses it. View stays in files that still use it for other helpers, and shadowOf stays for the shadows.

No new test is needed. This is a refactor, and the existing playback, focus, phone-state, USB, start, lyrics, main-screen, playing-screen and update tests all passing unchanged is what pins it down.